The fragments hard-code the same magic values in many places. The network-failure code 100 and the back-stack tag "com.meldelin.order_fragment" are repeated in every HTTP failure handler and fragment transaction. This makes the code hard to read and easy to break if one copy drifts. I want these values named once and shared, with behaviour left exactly as it is.

In this fragment, both onFailure overloads of the verification request call networkError(100). That happens whether or not the server sent a JSON body. On a successful parse, FragmentValidate is added under the tag "com.meldelin.order_fragment". FragmentValidate later pops that tag inclusively with a bare 1 when it is removing. The same literals recur across FragmentBusinessCenter, FragmentVictory, FragmentLogin and the list fragments. Those list fragments also use 101 for malformed JSON and 0/1 for view types. A typo in any one copy would silently break the back-stack pop or the error display.

I'll reference the shared IConstants.ERROR_NETWORK and IConstants.ERROR_SERVER, and reuse the ORDER_FRAGMENT tag. I prefer this to per-class private constants, because the tag only works if every adder and FragmentValidate's popBackStack agree on it. I'll also make sure the import for IConstants is present in this file. The comments that mention "100" need rewording to name the constant.

The KernelException path still reports e.getErrCode(). A check should confirm that ERROR_NETWORK still equals 100 and ORDER_FRAGMENT still equals the old string, so codes and back navigation behave as before.